Tapping the Zulu-to-English button with an empty field never lets the translate box open: it flashes and hides every time. It should open on the first tap and close on the next. Also, when a lookup fails (for example an unknown word), the error toast is often blank. It should always say what went wrong.

Right now the click handler calls show_translate_box() before reading the input. Per the existing comment, that sets isshowing_trans to true, so with an empty ReadText the empty-input branch always sees the box as showing and hides it. The box can never be toggled open that way. I'll read and strip the text first, and call show_translate_box() only inside the non-empty branch, just before zulu_2_english. The empty path is then left to whatever toggle that branch already does, which probably flips visibility based on isshowing_trans. I still need to check that this toggle behaves as I expect.

In both Volley error listeners, error.getMessage() is frequently null for errors like ClientError, so the toast shows nothing useful. error.toString() always yields at least the class name. I'm keeping the loadingdialog.dismiss() and the log line as they are. Tests should pin down three things: an empty first click shows TranslateBox and a second click hides it; an unknown word produces a "com.android.volley.ClientError" toast with the dialog dismissed; and a known word fills EnglishWord.